Throughout the UI code, system services are fetched with hard-coded string literals such as "input_method". These literals are easy to mistype and the compiler and lint tools cannot check them. Every lookup should use the framework's named service constants so it stays typo-proof and easy to search.

In ItemClickListener3 the click handler asks screenContext for the "input_method" service to check isAcceptingText(). If an input method is accepting text, it asks the activity for "input_method" a second time to hide the soft keyboard. Both literals match the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The weakness is that a misspelt literal would still compile and would probably fail only at runtime, when getSystemService returns null or the cast fails. I will replace both lookups with Context.INPUT_METHOD_SERVICE. This file already uses Context as a type, so it most likely needs no new import.

The same literal pattern appears in other listeners and adapters. Those use "input_method", "connectivity", "vibrator" and "layout_inflater", and each needs the matching constant. Files that do not yet import android.content.Context will need that import. The constants hold the same strings, so runtime behaviour should not change. That means the null check on inputManager and the acceptingText condition stay as they are. A test only needs to confirm that the keyboard still hides when text input is active and that the handler still runs when it is not.